In the side view, when a user quickly switches categories or reloads the VOD-all or live-zzim list, a slower response from an earlier first-page request can arrive after a newer one. Its items then get added to the list, so the list shows mixed or wrong content. Only the latest first-page load's results should be shown.

Today loadVodAll and loadZzimLive clear items when page is 0, then fire the repository call. In onSuccess the only filter is whether view.getType() still equals VOD_ALL or LIVE_ZZIM. If the user triggers two first-page loads in the same mode, both callbacks pass that check, and the stale one fills the freshly cleared list with old data. Checking the mode alone cannot tell two requests of the same mode apart.

I'll keep a counter, firstPageSeq, that goes up on every page-0 request. Each request captures its own value: a page-0 request takes the new value, and a later-page request takes the current one. onSuccess then goes on only if the captured value still equals firstPageSeq. So any response from before the latest reset is dropped, including later pages of an older list. Because both methods share one counter, switching from one mode to the other also drops the old one. updateLoading still runs before the check, so the loading state is left as it is now. A test should start two page-0 loads, finish them in reverse order, and assert that only the newer data lands in items.